The estimate-only signing walk-through lives as a private helper in the estimate jobs test. It takes a job from the customer review with nothing picked, confirms "Are you sure this is an Estimate only?", signs, and reaches the email dialog prefilled with the customer's address. Other test classes built on the same estimate flow base cannot reuse it. A new work-order test suite needs the same shared steps, so the helper should be available to every subclass, with its checks unchanged and no copy-pasted versions.

Right now signEstimateOnly is private in EstimateJobsTest. It opens review("1001"), taps the agreement button with nothing selected, and asserts the alert text. Then it confirms with the positive button and follows to EstimateOnlyButtonPopupActivity. It signs the latest dialog and presses btn_cancel, which acts as "Done" once signed. It idles the main looper for 200 ms so the signature gets saved, and asserts that et_email_verify holds "john.doe@example.com". Everything it calls (review, follow, sign, latestAlertMessage) probably already sits in EstimateFlow or its parent, so the body can move up unchanged.

I could copy it into the new WorkOrderJobsTest, or build a separate utility class. Copying means two versions drift apart. A separate utility would lose access to the inherited helpers. So I'll move it into the abstract EstimateFlow as a protected method and delete it from EstimateJobsTest. EstimateFlow then needs the static imports for assertEquals and shadowOf, plus DialogInterface, Looper, Duration and ShadowAlertDialog. Dialog, EditText and ShadowDialog are already imported there. EstimateJobsTest should drop the imports that only the helper used: shadowOf, Dialog, DialogInterface, Looper, EditText, Duration and ShadowAlertDialog. It still needs ShadowDialog and the JUnit asserts.

The 200 ms idle and the job number "1001" stay as they are, since existing tests depend on them. Any subclass calling the helper gets the same fixture assumptions. Nothing new needs testing, because this is a pure move. EstimateJobsTest's existing callers should compile and pass unchanged, which shows the moved helper behaves the same.